A watermark image larger than the video in both dimensions gets both sides clamped to the background. A 1600x600 mark on 640x480 comes out 640x480 and looks stretched. It should shrink to fit while keeping its aspect ratio, giving 640x240.

When the mark overflows, the code checks each side separately. Width becomes bgWidth if it overflows, otherwise it is scaled from the height. Height follows the same rule. This works when only one side overflows. When both do, both are clamped and the aspect ratio is lost. The cause is that each side decides alone instead of the two sharing one decision.

I'll make one choice: clamp the side whose overflow ratio is larger. That means width when width/bgWidth is at least height/bgHeight. The other side is then scaled by that factor, still using originalWidth for the height. On a tie, width is clamped and height comes out at bgHeight apart from int truncation. The single-overflow cases keep the same results. I'll update the comment, and a test should pin 1600x600 on 640x480 to 640x240 while keeping the existing 800x400 and 400x800 expectations.